The closing handlers use a one-letter local, `z`, for the boolean they return and log. That makes `isTestRunning` in TestClosingHandler hard to read and review. The local should get a meaningful name that says what the result means, with no change in behaviour.

In `isTestRunning`, `z` starts false. It becomes true in two cases: the test is running and `canClose()` allows it, or there is no running test (null icon or not running). In both cases the handler first calls `reset()` and removes itself via `ScreenManager.removePrecloseOperation`. The value is then passed to `LOG.exit` and returned. So it really answers "may we close", even though the method is named `isTestRunning`. I'll call it `bCanClose`, which matches the `b` prefix style and the meaning of the value. I won't rename the method, because callers elsewhere probably depend on it.

This is a pure rename. Control flow, the `Boolean.valueOf` logging and the return value all stay the same. LoggerClosingHandler has the same `z` pattern. There I'll use `bCanClose` in `canCloseLog` and `bClosed` in `isLogClosed`, since that method closes the file. No new tests are needed beyond the existing ones passing, though a check that a null icon returns true would pin down the behaviour.